ScreenContent declares its focus fields and modifier with short, opaque type names (i1.s_2 and d1.r_2). They say nothing about what the values are, so the sports screen code is hard to read and to keep consistent with neighbouring classes. These declarations should use the real Compose types, focus requester and UI modifier, and nothing about how the screen behaves should change.

ScreenContent implements Function2 and holds the sports screen inputs as final fields. Most of them are already readable types: SportsUiState, SportsSelection, the Function callbacks and the String title. Only firstFocus, secondFocus and modifier still use the short names i1.s_2 and d1.r_2, both in the field declarations and in the constructor parameters. Related classes name the same types as androidx.compose.ui.focus.FocusRequester and androidx.compose.ui.Modifier, for example SportsGridItem's firstFocus and secondFocus and ContentRenderer's focusState and pagerState. So I will use those fully qualified names here rather than invent a local alias or add imports, which keeps the class in step with its neighbours.

This is a type rename only. The field order, the changed and changedDefault bits and kind stay as they are, and the constructor keeps its parameter order, so callers only need their argument types to match. Those are probably the same renamed types in the files that construct ScreenContent, but I still need to check them. No behaviour changes, so the real test is that everything compiles and the sports screen still moves focus between the first and second requesters and applies the modifier as before.